Every activity's setup code lives in methods named showLoading, showContent and showEmpty, which are really loading-state hooks from the LoadingView interface. The setup steps should instead have their own clearly named lifecycle hooks, called in a fixed order, so the loading-view methods keep only their own meaning.

Right now BaseAc's onCreate calls showLoading, showContent and showEmpty in turn right after building the ToastHelper. Each subclass overrides them for unrelated work. In MyChagePhoneAc the first sets the back button, the second fills tipText with the agreement HTML and sets the result, and the third wires codeButton's click listener. The names come from the LoadingView contract, so "show empty" ends up attaching listeners, which misleads anyone reading it and ties setup to the interface's meaning.

I'll add three protected, empty-by-default hooks to BaseAc, initViews, initObjects and initContent, and call them in onCreate in that same order. I'll keep showLoading and the others as plain no-ops for LoadingView. I could keep the old names and just document them, but that leaves the confusion in place. In this file I only rename the three overrides and keep their bodies, since the order they run in stays the same. Every other BaseAc subclass needs the same renaming. A stale override would compile and never run during setup. So a test should confirm that each activity's listeners and text are still in place once onCreate has run.